The banner row on the explore screen works, but its code is very hard to read and maintain. Screen width, the holder's position, moving the pager, listening for page changes and hearing about adapter data changes are all done through unclear short names, and in places by reaching into fields inside the pager and adapter classes. Anyone reading it has to guess what each call does, and a library update could break it without warning. I want this code to use the normal, documented calls for each of these jobs. The banner should behave exactly as it does now.

Right now `BannerViewHolder` gets its adapter position through `g()` and its banner image width through `n_2.c()`. It moves the pager with `d(1, false)` when the loop adapter is loop-enabled. It adds the controller to `viewPager.t.a` by hand. It registers the `LoopDataObserver` with `sourceAdapter.a_5.registerObserver(...)` and refreshes the banner adapter with `a_5.b()`. Each of these stands for a well-known operation: binding adapter position, screen width, set current item, register a page-change callback, register an adapter data observer, and notify that the data set changed. The code does the right thing, but nobody can tell that from reading it.

The main problem is the direct field access. Adding to a pager's internal callback list or to an adapter's internal observable ties the code to private fields that can move or change. The public methods, `registerOnPageChangeCallback` and `registerAdapterDataObserver`, do the same registration through the supported route. I'll switch every call to its public form and not wrap the current calls in local helpers. Helpers would keep the dependency on internals and only hide it. The same cleanup is happening in the ranking, shelf and search screens, so this file should match them and use `ScreenUtils`, `ViewPager2` and `RecyclerView.Adapter` methods by their real names.

Behaviour has to stay the same, so a few details need care. The jump to page 1 must still happen only when `loopAdapter` is non-null and `isLoopEnabled()` is true, and it must stay non-smooth. The data observer must stay on the plain `adapter`, not the loop wrapper, because the existing comment relies on banner data changes reaching the controller. `getBindingAdapterPosition()` can return -1 when the holder is not bound. `currentPosition` already starts at -1 until a module is bound, so that value is already expected. The shown-item callback passes the position through unchanged, so nothing new happens there. The width for `imageWidth` and for the card size in the item holder should both come from `ScreenUtils.getScreenWidth()`. I'll fix the card-size comment so it names that call instead of `n_2.c()`.

Some things stay as they are for now. The `h_2.c(32, view.getContext())` subtraction in the card sizing still uses an unclear helper. It probably turns 32 into pixels, but it needs a look before renaming, so I'll leave it. The 328:118 ratio math stays as it is. Call sites elsewhere that still use the short names will be handled separately.

A test should check that a looping banner starts on item 1 and a non-looping one does not. It should check that the controller gets page-selected events once the adapter is attached. It should check that changing the banner list, which triggers `notifyDataSetChanged`, reaches the controller through the observer. It should check that `onItemShow` receives the holder's binding position. Finally, it should pin the card sizing: a width of 656 gives a height of 236.